The news center screen and several detail fragments drive the pull-to-refresh layout through calls such as T, Q, F and H, and a listener type e_2 whose names are unclear. These do not read as the refresh library's public API, which makes the pull-down and load-more wiring hard to follow and fragile against the library. The screens should use the library's documented listener and methods. Pull-to-refresh, load-more, the last-page message and the automatic refresh on open must behave exactly as they do today.

Today the activity sets a header and footer on refreshLayout, then calls T with an anonymous e_2. That listener has two callbacks, j and p. j sets pageNum back to 1. p checks whether totalCount exceeds the rows loaded so far and either requests the next page or shows "已经是最后一页了", then calls F(1000) on the layout. After wiring, the activity calls Q(). In onResponse it calls H(1000) and F(1000) before handling the result. From how they are used, these are probably setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishLoadMore, finishRefresh and autoRefresh. The listener parameter here is already typed as RefreshLayout from the api package, while the fragments use an unclear h_2 type.

I will move each call to its named counterpart: OnRefreshLoadMoreListener with onRefresh and onLoadMore, finishLoadMore(1000), finishRefresh(1000) and autoRefresh(). I will swap only the import and keep the existing RefreshLayout import. I am not wrapping the layout in a helper or restructuring the paging. A rename keeps the behaviour identical, and the paging arithmetic, the 1000 ms delays and the last-page message stay untouched. The day and month fragments for three-datas and achievement get the same treatment: S(true) becomes setEnableRefresh(true), and their h_2 parameters become RefreshLayout. The other uses of these short names across the project probably need the same pass, which still needs a look. The unclear @c.l.b.h_2 annotation is outside this work, so I will leave it.

Each mapping has to be right, because a wrong one still compiles against a plausible method. For example, swapping finishRefresh and finishLoadMore would leave one spinner stuck. A test should check four things. Opening the screen triggers an automatic refresh, and pulling down resets pageNum to 1. Loading more past totalCount shows the last-page message and ends the footer animation. A response ends both the header and footer animations.